In PensionNursePresenter, every request's error handler calls mView.loginInvalid() directly when the error is a LoginInvalidException. If the view has already been detached when the error arrives, this throws and crashes the app. That path should tolerate a detached view, the same way the null-checked paths elsewhere in the presenter do.

Each request in this presenter has an onError callback. It first checks whether the throwable is a LoginInvalidException and, if so, calls mView.loginInvalid() and returns. Only after that does it fall through to building an ApiException. A comment on the first handler already notes the problem: this branch skips the null check on mView that is used elsewhere. Network errors often arrive after the user has left the screen and the presenter's view reference has been cleared. In that case this line dereferences null. The same code appears in four handlers, so all four need the fix.

The smallest fix that keeps behaviour the same is to guard each call with a null check on mView, keep the early return, and remove the comment. I could pull the branch out into a shared helper. But the handlers are written out one by one, and the other null checks are inline, so an inline guard matches the file. If the view is still attached, loginInvalid() is still called. A test should detach the view, deliver a LoginInvalidException to each request, and check that nothing throws and the handler returns early.